The view-binding class for the product-pool edit content screen looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are probably why the module fails to build or why the screen cannot bind its tip rows, add/close items and tab layout. The binding should resolve the same six views by their real resource ids. Behaviour, field names and error messages should stay as they are.

In the constructor, the content activity's binding assigns six fields on `target3`: `tvProductPoolEditTips`, `rlProductPoolEditTips`, `rlProductPoolEditUnsaleTips`, `rlCloseProductUnsaleItem`, `rlAddProducItem` and `tabLayout`. It does this with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. That nested class is unusual. Ids declared in layouts are normally generated under `R.id`, and the sibling binding for `DecorationProductPoolEdit31202Activity` uses the same `R.ViewIds` form. So the fix is to point every lookup at `R.id` with the same id names: `tv_product_pool_edit_tips`, `rl_product_pool_edit_tips`, `rl_product_pool_edit_unsale_tips`, `rl_close_product_unsale_item`, `rl_add_product_item` and `tab_layout`.

I could add an alias class named `ViewIds` instead, but that would hide the problem and spread a nonstandard path around the code. I keep the "field '…'" messages, the `TextView`/`TabLayout` casts and the `target3` assignment exactly as they are. The same swap is needed in the sibling binding, in both activities' `createTabView`, and in `DecorationProductPoolEdit31202Activity`'s tab-selection listeners, which look up `name` and `indicator`. Other files probably need it too, so I should search the whole project for any leftover `R.ViewIds`. I also need to check that each id exists in the layouts this activity inflates. A test should build the module and open the screen. The check is that all six fields bind without a missing-view exception and that `unbind` still clears them.